The comment submit handler, like several neighbouring click handlers and view helpers, uses meaningless local names such as str and z2. That makes the blank-text check and the request-code dispatch hard to follow and easy to break when someone edits them. The locals should have names that say what they hold, and behaviour must stay exactly as it is today.

In CommentSubmitClickListener.onClick, str holds the EditText contents, or null when getText() returns null. z2 starts true and flips to false only when the text is non-null, non-empty and not blank per StringsKt.isBlank. After that the dialog may be dismissed if dismissOnSubmit is set. With no requestCode, the text goes to listener.onEvent under R.id.btn_post. With requestCode 6558 and a non-null payload, a Pair of the text and payload.toString() is sent. Blank input falls through to the toast. I am renaming str to comment and z2 to blank so the conditions read as what they mean. I am keeping the existing if/else nesting rather than collapsing it into a single isNullOrBlank-style expression, because restructuring risks moving the dismissal or changing the fall-through to the toast.

This is a pure rename, so every reference has to move together: the null and length checks, the isBlank call, the `if (!blank)` test, the onEvent argument and the Pair constructor. The same cleanup is also going into the profile, counter, picture-upload and reminder handlers. A test should confirm the current behaviour is unchanged: null, empty and whitespace-only text do not reach the listener, text without a requestCode arrives under btn_post, and requestCode 6558 with a payload produces the Pair.